When the map opens with a place already chosen (for example from a directory entry), Back does not work as it should. The first Back should close the place's bottom sheet and keep the user on the map. A second Back should leave the map. A later reload of the places should also not drop or re-open that choice. This matters because users now leave the map, or lose the place, when they only meant to close the sheet.

Today the places observer in MelvonorMapFragment posts selectDisplayedPlan(args.defaultItem) every time places arrive. The view model also sets _displayedPlan to the list's only item, and to null for any other size. With a cache load followed by the remote refresh, the asked place gets cleared by a multi-place list and then forced back in on each emission. So the selection is not stable. On top of that, updateBackCallback is evaluated when the plan changes. The bottom sheet only settles after the layout pass, so the callback probably sees STATE_HIDDEN and stays disabled, and Back leaves the map. I'll make the view model keep the current selection unless the list has exactly one place, using singleOrNull, in both subscribe paths. In the fragment, a defaultItemShown field makes the asked place apply only once. It is a fragment field rather than view state, so returning to the map probably won't re-impose it.

For Back, I'll add a BottomSheetCallback whose onStateChanged calls updateBackCallback. Then the enabled state follows whatever state the sheet actually reaches, instead of guessing when it will settle. I still need to check whether anything relied on a non-single list clearing the selection. The test should open the map with a default place and press Back once. It should then assert the sheet is STATE_HIDDEN and the map is still the primary navigation fragment. After a second Back, the map should no longer be primary.